The manga mapper no longer builds against the current UI models. The manga page model, the user rate model and the statistics holder now use different field names, and the helpers for franchise lists and status comparison are called differently. The manga mapper still uses the old names, so the shared module fails to compile and the manga and ranobe details screen cannot be built or tested. Bring the manga mapper back in line with those models. It should map the same data as it does today: characters, people, chronology, franchise, statistics and the user's rate.

Today `MangaMapper` builds a `Manga` by named arguments. These cover the aired date, chapters, all and main characters, chronology, comments, description, favourite state, franchise and its links, genres, the ongoing flag, kind and its description, the label resource that picks `text_ranobe` for light novels and novels and `text_manga` otherwise, links, people, statistics and a nested `UserRate`. Those argument names are `charactersMain`, `chronology`, `favouriteState`, `franchiseLinks`, `isOnGoing`, `kindDesc`, `labelCharacterRole`, `people` and `peopleMain`. The `Manga` data class now declares `mainCharacters`, `chronologyContent`, `data`, `franchiseContent`, `isAired`, `kindName`, `category`, `persons` and `rolePersons`. Every mismatch is a compile error, which is the whole problem.

The same drift affects the nested types. `Statistics` is now built with `stats` rather than `statistics`, and this applies to both the score and status breakdowns. `UserRate` takes `type`, `image`, `scoreText` and `status` in place of `kindDesc`, `poster`, `scoreDesc` and `watchStatus`. The helpers have moved to receiver form. The franchise list comes from `franchise.toMappedList()`, not `toMappedList(franchise)`. The ongoing check becomes `Status.ONGOING.safeEquals(...)`. The character mapping also needs `toBasicContent` imported from the mappers package next to `toContent` and `toMappedList`.

I only rename things and switch the call forms. I leave the logic alone. I considered reshaping `Manga` so that the mapper keeps its old names. But the model is what the screens and the new `MappersTest` read, and `AnimeMapper` is being moved onto its own model's names in the same sweep. So the mapper should follow the models, not the other way round. All of these stay the same: the "Main" filter on `rolesRu`, the `ROLES_RUSSIAN` filter for people, the case-insensitive enum lookup that falls back to the first entry, and the ranobe/manga choice.

One detail needs care. `safeEquals` as an extension probably takes a non-null string, so I pass `status?.rawValue.orEmpty()`. A null status then compares as an empty string. That should give false, the same result the old nullable call probably gave. I still need to check the extension's signature to confirm it. The value stored in `isAired` is still the ongoing comparison. The field name doesn't obviously say "ongoing", and I'm not sure that's intended, so I'll leave the name as the model defines it and raise it separately. The userRate's `scoreText` still shows "-" for a zero score. `kind` and `type` still come from the same lookup on `main.kind`.

Other places that read the old `Manga` and `UserRate` field names, such as screens and view models, will also need updating. They should probably be found by compiling the shared module and fixing what breaks.

The tests should pin down the behaviour that survives the renames. Light novel and novel kinds should give `text_ranobe`, and other kinds should give `text_manga`. `mainCharacters` should hold only roles containing "Main", and `rolePersons` only people with a role in `ROLES_RUSSIAN`. An unknown chronology kind should fall back to the first `Kind` entry. In each `Statistics`, `total` should sum every bucket while `stats` keeps only buckets with a count above zero. `data` should wrap the favoured flag in `AsyncData.Success`. A zero user score should render as "-". A null status should leave `isAired` false.